PatrolVillageGoal carries a single-use named constant for its start delay and a slightly wordy comment on the patrol-center helper. The class should read more compactly, with the delay written where it is used and the comment tightened, and leader patrol behaviour left unchanged.

At present the goal's start check increments `wait` and returns false until it reaches `PAUSE`, which is 60, then asks `patrolCenter()` for the group center and starts only if one exists. `PAUSE` is referenced only in that comparison, so the named field adds indirection without reuse. `RANGE` stays because it names the 8-block radius. I am inlining 60 into the `++wait < 60` check, which keeps the exact same strict comparison and threshold, so the goal still cannot start before the counter reaches 60. I am also rewording the Javadoc on `patrolCenter()` to say "leader without a live target", with the same meaning.

I am not changing how or where `wait` is reset, and I am not touching the group lookup. Since behaviour is identical, no new test is needed. Any existing check should still confirm that a leader with no live target starts patrolling only after the 60-tick wait, and that a non-leader never starts.